GeliDaoListener has two small redundancies. The GeliOrm bean lookup carries a needless cast. The creator-id null check in PreCreate calls the getter a second time even though its result is already held in a local. The code should read cleanly and call the getter once, with unchanged behaviour.

Right now the listener fetches GeliOrm with env.getBean(GeliOrm.class) and casts the result to GeliOrm. The cast adds nothing if getBean is generic over the requested class, which I still need to confirm in its signature. In the PreCreate creator-id branch, the code already reads the current value into the local value. The first condition then calls vs.getGetter().get(entity) again to test for null, while the later branches test value. That second call is wasteful. It could also in principle disagree with value if the getter has side effects, so the null test should use value like the others.

The fix is to drop the cast and compare value to null. Behaviour stays the same: null, numeric zero and (per the comment) empty string still get the user id, and any other value is kept. If getBean turns out to return Object, removing the cast would not compile, so that must be checked first. A test should pin down that a null creator id is filled, a zero is filled, and a non-zero value is left untouched.